When a simple XML content filter uses both ignore-case and regex matching, patterns with uppercase escapes go wrong: \D, \S or \W behave like \d, \s or \w, so the filter matches the opposite text. Case-insensitive regex filters should keep their pattern's meaning and still ignore letter case.

Today, when ignoreCase is set, the code lowercases xmlValue and, going by the comment in that block, also overwrites the configured value with its lowercased form for later use. That works for plain comparison. With useRegex, though, that value is a pattern, and lowercasing a pattern is not neutral: \D becomes \d, \S becomes \s, and the same happens to any other escape whose uppercase form means something different. The filter then matches the complement of what was configured, and because the stored value is rewritten, the wrong pattern probably stays for later calls too.

I'll skip the lowercasing block whenever useRegex is set. For regexes I'll prefix the pattern with the inline flags (?iu) when ignoreCase is on. Rewriting the pattern in a smarter way would mean parsing regex syntax. The u flag makes case folding work beyond ASCII, which is closer to what toLowerCase gives. The non-regex path stays as it is. A test should check that \D+ with ignore-case matches "ABC" and not "123", and that "abc" matches "ABC". It should also run the filter twice to show the configured value is not changed between calls.